The entity and key classes for the promotion, stock, order and similar tables hold their numeric columns as primitive int fields. Because of that they cannot represent a NULL column value. A NULL read from the database either becomes 0 or fails to map, and callers cannot tell "no value" apart from a real zero. For promotional products this affects the week, promotion price, unit price and allowance. These fields should be able to carry an absent value, so that nullable columns round-trip faithfully and a missing promotion price or allowance is never mistaken for zero.

Right now PromotionalProduct declares ppWeek, ppPromotionPrice, ppPromotionUnitPrice and ppAllowanceExGst as int, with int getters and setters. An unset field silently defaults to 0, and a mapper handing in a null column value has nowhere to put it. The same pattern runs across the other row classes: Stock, ReservedStock, SupplierPerformance, AlternativeProduct, TopTenLine, and the key classes OrderHeaderPk, OrderLinePk and PromotionalProductPk. Product even holds prWetRate as a String, although it is numeric. I want one consistent rule: numeric columns map to a nullable wrapper type.

I'll switch these fields and their accessors to Integer and leave the names alone, so bean-style mapping by property name keeps working. One alternative is to keep int and add a separate "is null" flag per column. That doubles the accessor surface and every caller has to remember to check it. Another is a sentinel such as -1, but prices and allowances could plausibly take any value. Integer is the plain answer. In PromotionalProduct, ppWeek is also part of the key, so PromotionalProductPk's field, constructor and accessors must change in step. Otherwise building the key from the entity would auto-unbox and throw on null.

The main edge case is unboxing. Any caller that does arithmetic on these getters, or compares them with ==, or passes them to an int parameter, now risks a NullPointerException, or identity comparison outside the small-integer cache. I need to look through the callers, probably the DAOs, services and any equals/hashCode in the Pk classes, and use equals or Objects.equals where they compare. Key fields should still never be null in practice, but the type no longer enforces that. prWetRate moving from String to Integer changes callers that parse or concatenate it, and those need checking too.

Tests should cover a row with NULL in each affected column: the getter should return null, not 0. A real zero should stay distinguishable from null. A PromotionalProductPk should be buildable from an entity with a populated ppWeek and equal to one built directly. Two keys with equal but non-cached Integer values, above 127, should still compare equal.